Image previews across the app are built by gluing a relative image path onto a host string typed inline in each screen and adapter, and those strings disagree from file to file. Images should load from one shared base address so that every screen shows pictures from the same server, and changing that server means editing a single place.

In SureActivity's upload observer, the branches that receive an image response store the returned id and, when it.data.url is not empty, load a preview into iv_sf or iv_shouchi. The address is a hardcoded literal with the url interpolated onto it. Other screens and adapters, including EditInfoActivity, MineFragment, InfoActivity and the case and appraise adapters, each carry their own literal, several with a different host. The images therefore depend on whichever copy a screen holds. I'll point all of them at one base string, ApiConstants.APP_BASE_URL_IMAGE, in the existing net.api package. That fits better than a per-class constant or reusing Constant, because the image base belongs with the API configuration.

The concatenation stays exactly as it is. The relative url is still appended with no separator, so it still has to begin with a slash. The empty-url check stays too: an empty url skips the preview but keeps imageId. Files that are not shown here probably hold the same pattern and still need a look. A test should confirm that a preview url equals the shared base followed by the returned path, and that an empty url loads nothing.